The Robolectric tests cannot drive the browser's add (+) button. The folder test builds the create-folder dialog by hand through reflection, and upload tests begin after a picker has supposedly opened. Tests should tap the real button and pick a row from its sheet, the way a user does.

The device test helper can sign in, open menu rows and wait with settle, but nothing in it clicks the landing screen's FAB. DriveJobsTest works around this in newFolder. It reads the private folderPaths field by reflection and shows CreateFolderDialog itself, and its comment says the cocosw bottom sheet failed with NoClassDefFoundError for AndroidX. If the sheet can now be built in the test setup, that workaround only hides the real path from the test. Whether AndroidX is present still needs a check. I'll add a helper that takes a menu item id. It clicks landing.getFab(), takes the latest dialog from ShadowDialog, and finds the bottom_sheet_gridview in it. It then scans the adapter for the MenuItem whose id matches, performs an item click on that position and settles briefly.

I match rows by id rather than by position or title, so the helper keeps working if the sheet's rows are reordered or relabelled. A missing row should fail with a clear AssertionError instead of clicking the wrong entry. Callers will be DriveJobsTest, which drops newFolder in favour of R.id.folder, and UploadTest, which uses R.id.uploadImages and R.id.uploadFiles. The tests should pin down that each row really starts its action: the create-folder dialog opens, a GET_CONTENT intent fires for images, and the upload screen is launched for files.